When a drawing gesture on the single-line puzzle field is cancelled mid-stroke (for example by the system stealing the touch), the next stroke behaves wrongly. It can stay blocked, or it can be judged together with edges left over from the cancelled stroke. After a cancel, the next stroke should start completely fresh.

In onTouchEvent, ACTION_UP commits connectedEdges through callback.onEdgesCommitted, clears them, and resets dragBlocked to false. ACTION_CANCEL only resets currentLine and invalidates. The comment even records that CANCEL does not reset the flag. So after a cancel, dragBlocked can stay true and the user's next drag is refused. connectedEdges also keeps the partial stroke's edges, so the next UP commits them merged with the new stroke's edges.

I'm not committing the cancelled edges on CANCEL. A cancelled gesture isn't a user decision, so I drop them: clear connectedEdges, reset dragBlocked, and update the UP comment to match. Other code may rely on edges from a cancelled stroke, and the test side still needs a look for that. Tests should cover two cases. First, DOWN off a vertex, then CANCEL, then a DOWN on a vertex must be able to draw. Second, a partial stroke, then CANCEL, then a full stroke must commit only the second stroke's edges.